The composable dispatch class that builds the lazy item content, the remote control row and column layouts, and the backup entry is hard to read. Its type names do not match what the objects do. The node setter keys are typed as a generic "state". The row measure policy comes from a helper named for remembering padding. The column policy comes from a class named for rows. The launcher slots are called a parameter state. I want these names to describe each object's real role, matching the other screens that use the same helpers, with no change to what is composed or remembered.

Today `DispatchLambda` switches on a kind and casts its four `Object` slots to whatever that kind needs. Kind 0 casts the third slot to `ItemHolder`. It remembers an `EffectState` that carries the `stateHolder` and `itemsProvider`, and it falls back to a remembered `EmptyListener` in one arm. The remote layout kind fetches four `ScreenKeys` setters typed as `ComposeState`. It gets its row policy from `RememberHelper.rememberContentPadding` and its column policy from `RowContent.columnMeasurePolicy`, and it writes the key hash through `ComposeNodeUpdater.updateKeyHash`. The default kind casts two slots to `ParamState`. None of these names says what the object is. The setters are not state, `RowContent` hands out a column policy, and the "param" values are launchers.

I am renaming the types to their roles and keeping every call in the same order. The third slot becomes `LazyMeasurePolicy`. The remembered item object becomes `LazyLayoutItemContentFactoryBridge`. The fallback scheduler becomes `RobolectricPrefetchScheduler`. The four setters become `UiNodeSetter`. The default kind's slots become `ResultLauncher`. The row policy helper moves into its own `RowPolicies` class, which just forwards to `RowKtBridge.a`. Column policies come from `ColumnPolicies`, and the key-hash update goes through `DataClassOutlines.updateKeyHash`.

I could leave the old type names and explain them in comments. That is what the existing class Javadoc half does, and it is why the code is confusing. A comment that says "this `ComposeState` is really a node setter" goes stale the moment someone copies the line. Renaming the type fixes every use at once, so I am renaming rather than annotating.

The remembered values need care. In kind 0 the code stores a freshly built object with `updateRememberedValue` and later casts `rememberedValue()` back to the same type. The construction, the local variable and the cast have to be renamed together, or a recomposition would fail on the cast. The same applies to the remembered fallback scheduler, which is stored once and cast on each pass. The group keys passed to `startReplaceGroup`, the `storeStoreFence` calls and the order of setter calls (measure policy, local map, key hash, modifier) must stay exactly as they are. Only the names change. I also have to update the comments that mention the old names, including the one about the flow and producer being bound to the same instance, and the Javadoc that lists the slot type for each kind.

Other classes call the same helpers and types, so they have to move in the same step or the build breaks. `ScreenContent` uses the row policy helper, the column helper and `ComposeState` setters, and its slot Javadoc mentions `ParamState`. `RemoteButtonEditorContent` and `RemoteItemLambda` also call the row and column helpers and the hash updater. I will search the project for every remaining reference to the old names, because more call sites are probably out there. I will not assume the list above is complete.

Since nothing should behave differently, the check is that the project compiles with no leftover references. The existing composition tests for the remote screen, the settings column and the backup entry should pass unchanged. A useful pin is a recomposition test for kind 0. It should assert that the remembered item content object and the fallback scheduler are the same instances across two passes, and that the row and column nodes still get their policy, locals, key hash and modifier in the same order.